The mix-check screen (ActivityMakeSurehecheng) misbehaves in several ways. In a time zone a half hour off UTC, the recording's length shows the wrong minutes. The first shift of the voice-position bar is not measured from where playback actually is. A single echo tap is never mixed while the second echo's bars sit at zero with its toggle off. After a failed mix, the play button no longer restarts playback. Leaving the screen may leave its media players unreleased. Each of these should behave as a user expects, and tests should hold that behaviour in place.

The screen shows its times through getTimeFromInt in the base activity. That method formats a millisecond count with a SimpleDateFormat of "mm:ss" in the device's default zone. A whole-hour offset only shifts the hours, which are never printed, so the fault hides. An offset like India's adds thirty minutes, so a 14 s recording reads as 30:14. The value is a duration, not a clock time, so I will set the formatter to UTC. The test sets the default zone to Asia/Kolkata, waits for tv_music_makesure_time to end in "/00:14", and puts the old zone back in a finally block so the other tests are unaffected.

The voice-position bar's onStopTrackingTouch takes back the previous shift before applying a new one. It decides whether a previous shift exists by comparing lastSeekPosition with -1000. I need to check that this matches the value the field starts with and the value it is reset to. If it probably does not, the very first shift subtracts a shift that never happened. I will make the check use the same marker, -100000. The test reads the accompaniment player's position, moves the bar one step to 11 with start and stop tracking, idles the main looper, and expects the position to be 5000 ms later. The margin is 500 ms because the test clock keeps running.

In equalizer_music, the filter chain is rebuilt only when all four delay and decay values are non-zero. A user who switches the second echo off with its delay at zero therefore never gets a new chain, and the first echo is dropped from the mix. The second pair should count only while toggleEchoButton is checked. The test turns the toggle on, slides seekbar_kmusic_delay_2 to 0, turns the toggle off, and slides delay 1 to 300. It then confirms, and ffprobe must report the mixed m4a as 0.3 s longer than the voice, within 0.05 s.

On a failed mix, the callback shows the toast but leaves the players stopped. A later play call on a stopped player is invalid, so play appears dead. I will reset mPlayer2 and set isfirstplay so the next press prepares everything again. I prefer this to keeping the players running during the mix, which would change how the mix itself works. The existing failure test goes on to press iv_music_makesure_play and expect the accompaniment player STARTED, then press it again and expect PAUSED.

For release, the destroy path of the screen needs a look so that it releases every player it made. That includes playerDurtion, which is only created to read the duration and is never started. The test records how many players existed before building the activity. It then runs pause, stop and destroy on the controller and requires each newer player to be in END.

These tests only mean something if the shadow player fails the way a device does. In the @Before setup, a ShadowMediaPlayer create listener sets InvalidStateBehavior.EMULATE on each player and collects it into a list. A small helper finds the latest player whose data source matches a path, and another reads a player's state. A slide helper sets a bar's progress and fires onStopTrackingTouch the way a finger would. The ffmpeg-made one-second sine recording gives a real voice file to mix and probe.